Logging out currently tears down the server sessions whenever no servant is left, even when nobody was actually logged out, such as a logout issued before each sign-in. It also tears them down when the logoff is being sent to the server, before that request is answered. The sessions should close only when the last account really goes. If the server was told, they should close only after it answers.

Right now logout walks the servants map, removes each matching entry, calls servant.logout with args.getTellServer(), saves, and then calls SessionManager.disconnect(true) whenever servants is empty. That check cannot tell "I just removed the last account" from "there was never anything to remove". A pre-sign-in logout on an empty map therefore drops the connection the next login needs. When tellServer is true, disconnecting right away also probably cuts the link the logoff request is still travelling on.

I'll track whether the loop removed anything and disconnect only if something was removed, the map is now empty, and the server was not told. In the told-server case the close has to happen once the logoff reply arrives. That lives in other code, probably the servant's logout response handling, and still needs a look there. A test should pin four cases: no disconnect on an empty-map logout, no disconnect while other accounts remain, an immediate disconnect for a silent logout of the last account, and no immediate disconnect when tellServer is set.